The status enum for a voice conversation carries a redundant "Voice2Voice" prefix. That makes call sites like the conversation time calculator and the status flow wordier than they need to be. Rename the status type to a shorter, plainer name across the voice code, with the same values and no change in behavior.

ConversationTimeCalculator collects StatusFlow, drops repeats with distinctUntilChanged, and switches on each status. FIRST_LOAD, ERROR and ON_HOLD reset startTime to 0. LISTENING opens an interval when startTime is at or below zero. None of that logic needs to change. Only the type name does, so I'm renaming Voice2VoiceStatus to VoiceStatus in the app.voice.model package. The enum keeps the same six values: FIRST_LOAD, LISTENING, THINKING, SPEAKING, ON_HOLD and ERROR. I'm leaving Voice2VoiceConversationState alone for now. Its status property just takes the new type, so the imports referring to it stay as they are.

Along with this file, StatusFlow's Flow and FlowCollector type parameters have to change. Every other reference to the old name needs updating too, probably in the state class and the UI. A quick search should catch any stragglers, and the compiler will flag whatever it misses. There's no behavior to pin down beyond what existing tests cover. The calculator's tests for interval reset and accumulation should pass unchanged once they import the new name.